Many of the chat UI tests open by logging the local user in with the same four steps. They initialise the library with the app key and a user id, set the password "secret1", log in, and wait up to 15 seconds for some readiness condition. This block is copied into every test in the one-to-one, group and view test classes. When the login steps change, each copy has to be fixed by hand. Tests should log in with one call that takes the user id and the condition to wait for.

Today each test in BaseChatViewTest calls IMMyself.init with RuntimeEnvironment.getApplication(), TestSupport.APP_KEY and a cid such as "bcv_a1". It then calls IMMyself.setPassword("secret1") and IMMyself.login(false, 0, null), and waits through TestSupport.await for ImSessionManager's user id to become non-zero, with a 15-second limit. ChatViewTest, GroupChatViewTest and GroupsTest repeat the same sequence. The only things that vary are the cid and the condition. The one-to-one tests wait for a user id. The group tests wait for IMMyselfGroup::isInitialized.

TestSupport already starts the server and owns await, so the shared login belongs there. It should take the cid and a BooleanSupplier, which matches what await already accepts. I will not bake in either readiness check, because the two kinds of test need different ones and the caller knows which. The password and timeout stay fixed at "secret1" and 15, since every caller uses those values. The WirePeer peers still log in with their own password, "secret2", and that does not change. Once the init call moves, this file no longer uses RuntimeEnvironment, so its import goes. TestSupport needs that import and IMMyself instead. GroupChatViewTest also repeats its create-group-and-add-member steps, and a small helper there removes that copy in the same pass.

Behaviour should not change. Each test still starts its server first and then logs in before any peer connects. The same existing tests will show that, as long as they still pass with the same cids and the same wait conditions.